When the staff details activity is recreated, for example after rotation, a theme or language change, or process death, the screens break. The activity adds its first screen again on top of the ones the fragment manager has already restored, so the screen can appear twice. The restored screens also lose their callbacks and back-navigation listeners, so taps, saves and back actions on them do nothing or crash. After recreation the user should see exactly the screens they had open, and every one of them should work as it did before.

Right now onCreate builds the first screen every time it runs. Without payment access it calls showAttendanceFragment(employee). Otherwise it makes a new StaffDetailsFragment through StaffDetailsFactory, gives it an anonymous StaffDetailsFragment.Callback and passes it to showFragment. None of this checks savedInstanceState. After recreation the fragment manager has already put back the details screen and whatever was stacked on it, so onCreate adds a second copy. The restored copies keep only their arguments. Their callbacks and listeners were set through properties and setters, and those are not saved, so they come back null.

My fix is to add the first screen only when savedInstanceState is null. In the payment branch I also want the restored instance to get its listener again. So I look up the restored fragment with findFragmentByTag(StaffDetailsFragment.TAG) and fall back to the factory only when nothing is found. The same apply block then sets the callback on whichever instance I end up with. I could instead recreate the fragments and throw the restored ones away, but that loses back stack and scroll state and brings back the duplication I am trying to remove. Reattaching the listeners is the smaller change and the correct one.

The screens stacked on top need the same treatment. Each show method sets a callback and usually a navigate-back listener. I will add a rewireFragment function and call it for every fragment in supportFragmentManager.fragments when savedInstanceState is not null. It switches on the fragment type and sets again what the matching show method set: StaffAttendanceFragment, AddStaffFromContactsFragment, AllowanceDetailFragment, SalaryDetailFragment, EditStaffFragment, LoanActionFragment, LoanDetailsFragment, MonthlyReportDetailFragment, StaffReportFragment and TransactionCreateFragment. Two handlers need values that were given to the show method. I read those back from the fragment's own arguments. For AllowanceBonusActionHandler that is the "KEY_EMPLOYEE" serializable, and for StaffDetailsTileListener it is the "KEY_PAYROLL_OPT_IN" boolean. I still need to confirm that those key strings match what the fragments' newInstance methods write. The extra pay, deduction, encashment and loan action callbacks are empty, so leaving them unset changes nothing. StaffDetailsFragment never matches a case in this function, which is right because its callback is already handled in onCreate.

The TransactionCreateFragment callback is currently an anonymous object created inside the show method. To reuse it, I will move it into a private val, paymentEditedCallback, that still calls supportFragmentManager.popBackStack(). Both the show method and rewireFragment will use that field, so the two paths behave the same. An activity-scoped object is also fine here, because the activity is new after recreation.

There are edge cases to watch. The order does not matter: rewireFragment has no case for the details fragment, so it is skipped wherever the call runs. supportFragmentManager.fragments lists only the top-level fragments that were added. Child fragments and Glide's RequestManagerFragment fall through the when without effect. I keep the registration of StaffDetailsBackCallback where it is, because it is added for every onCreate. Without payment access, a restored StaffAttendanceFragment gets its listeners back through rewireFragment. Screens whose show method also pushed extra state, such as reportMonth, may still need a check to see whether that state survives recreation.

For tests, I would use an ActivityScenario recreate() in both access modes and assert that there is exactly one StaffDetailsFragment or StaffAttendanceFragment. With a transaction screen on the stack, I would recreate, trigger onPaymentTileEdited and check that the back stack pops. With the monthly report screen, I would check that the opt-in flag is kept, and with the allowance screen, that the employee is kept.